When this action runs with a config source, the source's resolved config never reaches the config state. The stored config stays as it was, so a source-provided config has no effect. The resolved config should become the state's config, with every other state field left unchanged.

The action picks `vitaCoreConfig` from `configSource.resolve(...)`, or keeps the current config if there is no source. It then writes `ConfigState.copy$default(current, vitaCoreConfig, null, false, 315)` through `stateFlow.update(null, ...)`. A null expect always replaces the value. The last argument is a mask: a set bit tells the copy to keep the current field and ignore the passed argument. 315 has its lowest bit set, and that bit belongs to the first field, the config. So the resolved config is discarded and the old one is written back.

The fix is to use 314 instead. It differs from 315 only in that lowest bit, so only the config is taken from the argument and every other field keeps defaulting as before. Changing the mask is simpler than rebuilding the state by hand. With no source, the same config is written back, so nothing visible changes. The `ConfigEntry` handling after it stays as it is. A test should pin three things: with a source, the state's config equals the resolved value; with no source, the config stays the same; and the other `ConfigState` fields do not change.